Every receiver-backed test class carries its own copy of the "fresh process" setup that empties the app's singletons and static screen state before each test. The copies have drifted apart: some clear `EpgManager.loaded` and `debugMode`, others do not, and each one picks its own subset of shell and pager statics. A new settings test class would have to copy the block yet again. The reset should happen in one shared place for all of these tests, so each starts from a restarted app. The EPG screen tests must also still pass against that shared starting state.

Today `EpgScreensTest` has a `@Before freshProcess()` that nulls `EpgManager.instance`, `Preferences.instance`, `TaskManager.instance`, `Enigma2Client.instance` and `ProfileAutoSwitcher.instance`. It also clears the updating, refreshing and offline flags and `BackgroundService.isUpdating`, empties `MainActivity`'s fragment stack and tab positions, and sets `EpgNowPagerAdapter.pageIndex` to 2, clears its cache and zeroes `EpgSingleFragment.lastPosition`. `RemoteControlTest`, `MainShellTest` and `TimersTest` each carry a similar but not identical block. That mismatch means the same app state differs between test classes only because of which copy ran. All of them already extend `ReceiverTestBase`, so I'll move the reset there, probably as a before-method that runs for every subclass, and delete the copies. I still need to check in the base class that it covers everything the copies did.

What stays local is state only one screen owns. `MainShellTest` keeps `AboutDialog.hitCount`, the log buffer and `freeDialogShown`. `TimersTest.reset()` keeps its timer tab, alarm and search-request statics, but drops `TimerPagerAdapter.selectedTab`, which the shared reset probably handles now. I'll confirm that. The new `SettingsScreensTest` only needs `configureProfile()` in its own before-method and relies on the base for the rest. Removing the blocks leaves several imports unused (`Enigma2Client`, `TaskManager`, `ProfileAutoSwitcher`, `EpgNowPagerAdapter`), and `Menu` here was already unused, so those go too.

Two `EpgScreensTest` tests depend on the starting state. In the device-choice test, the app counts as offline and offers no device until the receiver's power state is known. Selecting an event right after `start()` races that. The test should wait until `Preferences.getInstance(app).dirty` is false before it selects and chooses, not rely on timing. In the single-EPG test, the expected title after opening drawer item 1 was the first service's event at `now + 7200`. From a properly fresh start, the single EPG probably opens on the current event. So the wait should look for `titleAt(first, now)`, and I should check that this comes from the real initial position and not from leftover state.

The tests should pin down two things. Each test class passes on its own and in any order, which shows no static leaks across classes now that one reset serves them all. The two adjusted EPG assertions should hold: the device dialog appears only once the preferences are settled, and the single EPG starts on the event airing now.